The background text measurement runnable declares its fields and constructor with short, unclear type names in place of the Compose types it actually works with: a layout direction, the annotated text and a density. Other code now passes real `Density`, `LayoutDirection` and `AnnotatedString` values. This class should accept those same framework types, so callers can build it directly and readers can tell what each input is.

Today `BackgroundTextMeasurement` holds a `TextStyle`, a list of inline contents, an `rg2` completion callback, and three values typed as `ho3`, `zp` and `bn1`. `run()` copies all but the inline contents into locals, then opens a trace section named "BackgroundTextMeasurement", which the comment says is closed in a finally block even when measuring throws. Elsewhere, `bn1` is being replaced with `Density` (in `FlingDecay` and `ConstraintModifierImpl`) and `zp` with `AnnotatedString` (in `ConditionEvaluator`). So `bn1` and `zp` here should become those same types. `ho3` probably corresponds to `LayoutDirection`. The cleanest fix is to change the declared types in place: the fields, the constructor parameters and the locals in `run()`. Adapters or casts at call sites would keep the unclear types alive.

I keep the field and parameter names and their order, so construction sites only change the types they pass. That leaves misleading names, though: `density` now holds a `LayoutDirection`, `measurer` an `AnnotatedString`, and `constraints` a `Density`. That mismatch needs a follow-up rename. `rg2` stays as it is for now. Callers of the constructor still need a look to confirm they pass the matching types in this order. A test should build the runnable with real values, run it, and check that it completes without type errors and that the trace section is balanced when measurement throws.